The view binding classes (GenreModelBinding and its siblings) do not compile. They import annotation and viewbinding classes from bare packages and look up child ids through R.ViewId, and neither of these resolves. The bindings need to build against the real AndroidX libraries and the generated R ids, so that layouts can be inflated and bound again.

GenreModelBinding currently imports NonNull, Nullable, ViewBinding and ViewBindings from the packages "annotation" and "viewbinding". These classes live under androidx.annotation and androidx.viewbinding, so the imports fail. The missingId block also sets id to R.ViewId.genre, but view ids generated from layouts sit in the nested class R.id. I could add an R.ViewId holder that mirrors R.id, but that would be a parallel table to maintain by hand for every layout. It is cleaner to point at R.id directly. The fix is mechanical: prefix the imports with androidx and use R.id.genre. The labeled-break structure stays as it is, so a missing child is still reported by the name of the id being looked up when the lookup failed.

The same broken pattern shows up across the other bindings: ActivityMain2, IntroItem, ItemAppTeam, ItemAttachment, ItemCategoriesNew and the fragment bindings. Every one of them needs the same treatment, and I should grep for any remaining R.ViewId or bare viewbinding imports. A useful test is binding a layout that lacks the genre child and checking that the error names "genre". A second test binds a complete layout and checks that it succeeds.